The MIDlet's startApp blocks for the whole splash, so the host's start call does not return until the menu is up. A MIDlet should return from startApp promptly. The splash needs to keep playing after start returns and still end in the menu with its one thread.

Today startApp sets the splash current and calls runLoop, which blocks until the splash ends. The emulator harness relies on that: it joins the host thread for up to 30 s and treats a still-alive host as "the splash did not end". The test times the whole Emulator.start call and expects over 4 s. Once runLoop moves onto its own thread, which calls startApp again when it finishes, the host returns almost at once. The join then proves nothing, so the harness must poll for the menu instead.

After the join, I record a start time. I poll every 100 ms, at most 300 times, until current() is a BattleCanvas and menuThreads() is above zero. I check only the BattleCanvas condition after the loop, so a missing image still fails with the same message. The delay goes into a static menuAfterStartMs. The test should assert that this delay exceeds 4000 ms, which pins down that start returns while the splash plays. A separate test keeps checking for the menu with exactly one thread.